The purchase-error listener still depends on the exception-or-null helper from the old `core.Outcome` location. That helper now lives with the other result utilities in the `outcome` package, and this class should use it from there. This matters so that no caller keeps depending on the old `core` location. The error-code fallback behaviour must not change.

Right now `PurchaseErrorListener` parses the incoming error code inside a try block. On failure it wraps the throwable with `ResultKt.createFailure`. It then asks `Outcome.exceptionOrNull(parsedCode)` whether parsing failed. If that result is non-null it falls back to `PurchaseErrorCode.Unknown`, otherwise it casts the parsed value. The only dependency on `core.Outcome` is that single call. The equivalent helper is `outcome.ResultValues.exceptionOrNull`, so I swap the import and the call site and leave the ternary and cast as they are.

I don't wrap or re-implement the check locally, because that would duplicate result-inspection logic already kept in one place. Other classes probably still import `core.Outcome`, and those need a look so the old location can go. A test should pin the behaviour. An unparseable code must yield `Unknown`. A valid code must come through unchanged into the `PurchaseErrorInfo`, for both detailed and plain errors.